After an item is closed, choosing Open from the items list with a filter that matches no row should show the item that is active in the method list. Today it can show a different, stale item, which confuses users.

In MethodListCanvas, selectItem makes an index active by setting selectedIndex and loading instructions from getItem(index), resetting the view flags if needed. It leaves the separate `current` field alone. When Open has no filtered row to use, it probably falls back to `current`. After an item is closed and another becomes active through selectItem, that fallback still points at the old entry. The fix is to assign `current` together with selectedIndex in selectItem, so both always name the active item. That includes -1 for the scratch entry.

I prefer fixing it at this single entry point over patching each caller or the Open handler, since any path that activates an item goes through selectItem. The test in ScreensTest extends the existing avocado scenario. It opens item 1, runs onSelect(22), which I take to close it. It then types a filter ("zzz") that should match nothing and issues Open. The test should assert that the method list canvas shows "avocado".